The notification sender in NotifyOperator holds its self-reposting send step in a field named as if it belonged to the call transfer, mStartSendG98CallRun. This class sends notify payloads, not calls, so the name misleads anyone reading or debugging the handler scheduling. It also invites mistakes: someone might assume removing its callbacks affects a call flow, or confuse it with a similarly named runnable elsewhere. The send step's name should reflect that it drives the notify transfer, with no change to how chunks are scheduled, sent or stopped.

Today the runnable field simply calls handleG98Notify. The start routine removes any pending callbacks for it, splits the byte array into chunks of mSize, resets mFileName to "Notify", mFileSize and mReqId, then posts it on UiThreadHandler. Each run either writes a chunk and reposts itself 20 ms later, or, on the final short chunk or the end condition inside the loop, writes the data and the end frame and removes its own callbacks. If the device is disconnected, it reports onFail(1), removes callbacks and reports onEnd(0).

The problem is purely the name. "Call" in mStartSendG98CallRun does not match what the field does, which is notify sending, and the comment above it describes it only as one send step. The fix is a rename to mStartSendG98NotifyRun. I could go further and restructure, for example pulling the removeCallbacks calls into a single stop helper, but that would mix a behavioural refactor into what should be a naming fix, and the several stop points differ slightly in what they report. Keeping it a rename keeps the risk near zero.

Every reference must change together, because removeCallbacks matches on the same Runnable instance; if one site kept the old name it would not compile, which is good, but I still want all of them consistent: the removal before splitting, the initial post, the disconnect branch, the end-frame branch inside the loop, the delayed repost, and the final-chunk branch. The field is private, so nothing outside this class should refer to it, though a quick search for the old name across the project is worth doing in case reflection or a copied pattern uses it.

No behaviour changes, so a test only needs to confirm the transfer still works: a payload larger than mSize is sent as successive chunks followed by one end frame, a second start cancels a pending step, and a disconnect mid-transfer stops reposting and reports fail then end.